On the workbench screen, the work-order and to-do grids show duplicate entries once the screen's data is set up again, because items keep piling onto the existing lists. Also, tapping the maintenance-and-cleaning entry quickly several times opens that page more than once. The grids should show each entry once, and a rapid double tap should open the page only once.

The method that fills the work-order and to-do grids loops over fixed ranges, 1..6 for workOrderList and 1..9 for todoList, building a WorkOrderListItemEntity for each index and appending it. Nothing empties the lists first, so if this code runs more than once on the same fragment instance, perhaps on a refresh or when the view is recreated, every run appends a fresh copy and the grids grow. The fix is to call clear on each list just before its loop. I prefer that to reassigning the list, since an adapter probably holds a reference to the same list object and would then keep pointing at the old one. Whether the adapter is told about the change afterward still needs a look.

In the click handler, case 4 reads userDutys and routes to goMaintainAndCleanKeepActivity, or shows the no-permission toast, on every tap. I will wrap that branch in FastClickUtils.isNoFastClick() so a double tap launches the page once, and a repeated tap without the duty shows the toast once. Tests should check that running the fill twice leaves 6 and 9 items, and that two quick taps route only once.